When a "load more" request fails while scrolling the hot posts list, the list still counts that page as loaded. The next scroll then skips it and fetches the page after, so those posts are never shown. A failed append should leave the list on its current page, so the next scroll asks for the missed page again.

On error, HotBbsHandler only clears the list when arg1 is 1. For a failed append (type 3) it keeps the rows, sets scrollState to 5 and shows the error in footerText. page has probably already been incremented before the request goes out, so it stays one ahead after the failure. I'll step page back for type 3 only, not reset it, so the rows already shown and the refresh path are not disturbed. ApplyActivity's ApplyResultHandler has the same gap. There, type 3 is also used for the first load on page 1, so it needs a pageNo > 1 guard. I need to check whether the hot list's first load shares type 3 too.

The test in ForumReadTest should post eight extra topics so a second page exists, and wait for "加载更多". Then it points zaldero.server at a dead address, scrolls to the end, and waits for message_network_tip in the footer. It must assert that page is still 1. After restoring the server, a second scroll should leave page at 2 and more than 10 items.